When a user sets a password for an encrypted folder and presses the keyboard's Done or Enter on the confirm field, the password is submitted even though the Create button is still disabled. A password under six characters gets sent this way. Done should do nothing while Create is off.

In SetPassEncryptedFragment the confirm field's editor action listener calls performClick on btnLockEncryptedCreate whenever it sees an Enter key event or IME_ACTION_DONE. The button begins disabled, and a text watcher enables it as the two fields change, probably only when the password is long enough and matches the confirmation. performClick does not check whether the view is enabled, so the keyboard path skips the rule that the disabled button enforces. The simplest fix is to require btnLockEncryptedCreate.isEnabled() inside the same condition. That way the keyboard follows exactly the rule the watcher already applies to the button, and I don't have to repeat the length and match checks in a second place. The listener still returns false, so the default IME behaviour is unchanged.

A test should enter a matching five-character password, "vault", in both fields and fire IME_ACTION_DONE on the confirm field. After that, the server's encrypted folder should still have no password.